Each factory method in the mTool_v2 class (MafiaShot, Blocker, Heal, Gun, Sherlock and the rest) sets its tool's id as a bare integer literal such as 1, 8, 13 or -1. The literal does not show which ability it stands for, and any code that checks a tool's id has to repeat the same unexplained number. The factories should assign ids through readable, named values for each ability. Every tool must keep exactly the id it has now, because stored objects and existing checks depend on those values.

Right now every factory method on mTool_v2 starts by writing a hard-coded number into id. MafiaShot uses 1, Terrorist 2, Sharlatan 3, Natasha 4, DarkHeal 5, Mozakere 6, Natoyi 7, Blocker 8, Keshish 9, BlackSmith 10, ShotSniper 11, ShotKalantar 12, Heal 13, Karagah 14, Gun 16, KaragahVije 17, Revive 18, Kane 19, ShotGhatel 20, Nejat 21, Ahoora 30, Sherlock 0 and HesseSheshom -1. Some methods then pass through the shared Shot helper, but the id is still just a literal. Nothing in the code ties these numbers to abilities except the method they sit in, so a reader, or any code that branches on id, has to know the mapping by heart.

My fix is to assign a named constant in each factory and leave every other field alone: name, useTime, model and the rest stay as they are. This needs no new files. I use the ability-level names the project already has, so MAFIA_SHOT, BLOCK, SHARLATAN, HEAL, GUN, KANE and the others, rather than inventing names in this class. I could add a separate enum or a lookup table, but id is a plain int field on a RealmObject, and an enum would mean a schema change or conversion code. Plain int constants keep the stored type and values unchanged.

A few names do not follow the method name, so I need to get them right. Natasha produces the "لال" tool, and its constant is LAL. DarkHeal maps to MAFIA_HEAL, Terrorist to TERROR, and Revive to CONSTATINE, which keeps that existing spelling. Nejat maps to ANGEL, and the two -1/0 cases map to HESSE_SHESHOM and SHERLOCK. The shot variants get GHATEL_SHOT, SNIPER_SHOT and KALANTAR_SHOT. The key edge case is value equality. Each constant must resolve to exactly the literal it replaces, including 0 for Sherlock and -1 for HesseSheshom. I still need to check each declaration against its old number, because a constant that is off by one would quietly change persisted ids and break matching in game logic. The numbers skip 15 and jump to 30 for Ahoora, and I must not "tidy" that gap.

The doc comments stay valid as long as the values hold. On ShotGhatel, the comment says id must be set before Shot(-1) because Shot leaves id alone and the -1 goes into count. That order still holds with GHATEL_SHOT assigned first. The comment on KaragahVije says its id is 17. That stays true only if KARAGAH_VIJE is 17, and it is worth checking that it still reads correctly.

Beyond this class, I should probably look for other places that compare a tool's id against raw numbers and move them onto the same constants. That work is not needed for this step, though, because the values do not change.

A test should build each factory product and assert its id against the old literal. For example, Heal(…) should give 13, Gun(…) 16, Revive(…) 18, Sherlock() 0 and HesseSheshom() -1. The test should also confirm that ShotGhatel, ShotSniper and ShotKalantar keep their ids after going through Shot. That pins the contract that renaming must not renumber anything.